After the extended init load, the user's own digital cards are fetched but then thrown away. Only the paper cards are kept. Screens that show or count "my cards" then work from stale or empty data until something else reloads it. Both lists should be kept once they arrive.

Right now extendedInitLoads calls loadPaperCards and stores the result in GlobalVars.paperCards when it is non-null. It then calls loadMyCards with a callback that ignores both of its arguments and only calls completed(). The comment even admits that the my-cards list is not stored. So the network round-trip happens, but the list is lost. Anything that reads GlobalVars.myCards after init probably sees whatever was there before.

The fix follows the paper-cards pattern. In the loadMyCards callback I assign GlobalVars.myCards when the list is non-null, then call completed(). On a failure the list is null, so I leave the previous value alone instead of wiping it, the same way paper cards are handled. completed() has to run on every path so callers still finish. I'm not changing the ordering, so paper cards still load first. A test should sign in with cards on the server, wait for init, and check that GlobalVars.myCards holds them.